The layout binder mapper and its sibling mappers are typed against classes named oOoOOo, oo0oooOO_2 and ooOo0oO_2 from a package named o0Ooooo0.ooOoO0oO. The root data-binding mapper is also created from that package. What those types are is unclear from their names, so it is hard to see that these classes are data-binding mappers at all. The mappers should extend and return the real AndroidX data-binding types: DataBinderMapper, DataBindingComponent and ViewDataBinding. The list of child mappers should start with the AndroidX base-adapters mapper. Behaviour must not change. The point is code that readers and tools can follow.

Today LayoutBinderMapper extends oOoOOo. Its two lookup methods, o0OOo0O0 and o0o000Oo, take an oo0oooOO_2 component and return ooOo0oO_2. The first takes a single View and the second a View array. Each looks up layoutId in INTERNAL_LAYOUT_ID_LOOKUP and checks the view tag. oOOoOoo0 builds a list of oOoOOo sized at 17. It starts with an instance of o0Ooooo0.ooOoO0oO.oO0oo000.oOOoOoo0.oOOoOoo0 and is followed by the app's own mappers. Their roles match DataBinderMapper, DataBindingComponent and ViewDataBinding, and the list entry fills the slot of the base-adapters DataBinderMapperImpl.

I will make it a type-only change. The imports point at androidx.databinding. The superclass, return types, parameter types and list element type switch over. The first list entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I am keeping the method names o0OOo0O0, o0o000Oo and oOOoOoo0 as they are, because the @Override annotations tie them to the superclass. Renaming them here alone would break the overrides. A rename of that kind needs its own coordinated pass. The layout lookup logic, the tag checks and the list order stay untouched.

This cannot be done in one file. TagChecker, AppDataBinderMapper, AdRequest and LayoutProvider all extend the same base and add the same root mapper, and they need the identical swap. Probably more mappers and the binding classes do too, so I should search the whole project for any remaining o0Ooooo0.ooOoO0oO references. I also need to check that the AndroidX DataBinderMapper really declares these abstract method names, because otherwise @Override fails to compile. A test should inflate a layout each mapper handles and confirm the right binding class comes back. It should also confirm that unknown layout ids still return null, and that an empty or null view array in o0o000Oo still returns null.